Calling startTenMinites a second time before the ten-minute window ends does not restart the window. A timer left over from the earlier call clears isTenMinitesGoing too soon. Each call should give a full ten minutes from that call, so the flag reliably reflects the latest start.

Right now startTenMinites sets isTenMinitesGoing to true and posts a fresh anonymous Runnable on a new main-looper Handler, delayed by TEN_MINUTES. Nothing keeps a reference to that runnable, so an earlier one can never be cancelled. If the method is called at minute zero and again at minute five, the first runnable still fires at minute ten and sets the flag to false. That is five minutes early from the point of view of the second call. Pending runnables also pile up with every call.

I'll keep a single static Handler on the main looper and a single static Runnable that clears the flag. Each call removes the pending instance with removeCallbacks and then posts it again. That turns the behaviour into a debounce: the flag stays true until TEN_MINUTES after the last call. Reusing one Handler instead of creating one per call also makes removeCallbacks act on the messages that same Handler posted every time. Because both are static, no activity context is kept alive. A test should call start, advance the main looper part of the way, call start again, and then check that the flag is still true after the first deadline and false only after the second.